The OMID tracker in the player reports stale or wrong ad state. If mute or volume changes before an ad starts, the change is dropped, so the start event carries the wrong volume. A muted player still reports full volume. Events replayed after a session starts can be queued again instead of sent. A new ad session leaves the old one running. Viewability and verification data should match what the viewer actually sees and hears.

Today, onMute and onVolume return early unless isReadyToTrack() and adStarted hold. So a mute or volume change that arrives before an ad starts is lost. The start path then reads this.mediaVolume, which can be stale, and ignores mute completely. I plan to record state at the very top of both handlers, before the guard. onVolume stores event.getVolume() divided by 100, which moves the player's scale into a 0 to 1 float. onMute stores event.getMute() in a muted field. When the start event is built, the volume becomes 0 while muted and the stored level otherwise. I keep the stored level separate from the mute flag so that unmuting brings back the real volume. The muted field probably needs declaring if it doesn't exist yet.

In the replay after the session loads, the loop runs over a copy of pendingActions. It only clears the queue and sets sessionStarted afterward. So every replayed handler still sees the session as not started and can queue itself again. That re-queued work is then wiped by the clear. I will clear the queue and set sessionStarted before the loop. Iterating the copy still matters, because a handler could touch the list.

When a new session is created while adSession is already set, the old one is overwritten without being finished. I will call b() on the old one first. The name is unclear, but it is probably the finish/teardown call, and that needs confirming.

Tests should check three things. A volume or mute change before the start event should show up in the start event's volume. Queued actions should each be sent exactly once after the load. A second session should end the previous one.